In the property pages test, the helper that opens a project property dialog always uses the shared fixture project. Because of that, the test for the advanced tab, which works on its own freshly created project with Debug and Release configurations, repeats the whole sequence of creating the dialog, turning off blocking and opening it. The duplicated setup can drift from the helper over time. I want every test to open its dialog the same way, including tests that use a project other than the shared one, so setup changes only ever need to be made in one place.

The private static helper `open(String pageId)` calls `PreferencesUtil.createPropertyDialogOn` with the active shell of `Display.getCurrent()`, the fixed field `fProject`, the given page id and two nulls. It then calls `setBlockOnOpen(false)`, opens the dialog and returns it. Most tests use it. `advancedTabFixesTheIndexerBuildSpec` is the exception: it builds its own project through `create("fixed", "Debug,Release")` and writes those same three steps out inline, only because the helper has no way to take a project.

The cause is simply that the helper is bound to the fixture. The non-blocking open is the part that matters most, since a blocking dialog would hang the UI thread the test runs on. Right now that detail lives in two places. If someone later changes how dialogs are opened, for example which shell is the parent, the inline copy could easily be missed.

I see two ways to fix it. One is to add an overload `open(IProject, String)` and keep `open(String)` as a shortcut that passes `fProject`. The other is to change the single helper so it takes the project as a parameter. I'm going with the single method that takes the project. It leaves one signature to read, and every call site states which project it is working on. That is useful in a test class where at least one test no longer uses the fixture. The cost is that every existing call must now pass `fProject`: the preprocessor-options tests, both calls in the exclusion-filter test, the read-only `.cproject` test and the include-paths-from-command test. That edit is mechanical, and the class has few enough calls that an overload would save very little.

Apart from the project, nothing about the dialog changes. It keeps the same parent shell, the same page id string, the same null filter and data arguments, and it still opens without blocking. So each existing test gets the same dialog it got before. For the advanced-tab test, the inline code already used exactly this sequence with `project` and `"com.belretec.cdt.ui.preprocessorOptions"`, so calling the helper is equivalent. The rest of that test stays as it is: it finds the `TabFolder`, selects index 2 and reads that tab's control.

One edge case is static access. The helper is static, and `fProject` is presumably a static field set up once for the class, so that it can be passed from the test methods. The project from `create` is a local variable, so it has to be passed explicitly, which the new signature allows. The `IProject` type is already used in this class, so that import probably exists. I should check whether the `PreferencesUtil` and `Display` imports are still needed once the inline copy is gone. They are, because the helper itself still uses both.

No new test is required, because this is a refactor of test code. The existing tests are the check. The preprocessor-options, exclusion-filter, read-only and include-path tests should behave exactly as before against `fProject`. The advanced-tab test should still open its dialog on the "fixed" project, not on the fixture. If it opened on `fProject` by mistake, the assertions about the indexer build spec would be made against the wrong project, so I'll confirm that test still passes and still targets the right project after the switch.